Formula functions test argument value types against bare integers such as 1, 2 and 14, which are hard to read and easy to get wrong. Checks for booleans, complex numbers and lists should be written so a reader can tell which type is meant without a lookup or a comment.

In OpenConnectionFunction the noflush option is read only when getType() is 1, with a comment saying that means boolean. The host/port check rejects arguments unless the first has type 13 and the second type 2. The other formula nodes, such as DrawText, FieldBase, DrawImageFunction and CreateToolFunction, compare against the same literals, sometimes with comments listing the meanings. I am replacing 1, 2 and 14 with the named constants BOOL, COMPLEX and LIST everywhere at once, including the case labels in switch statements. Those labels must be compile-time constants, so the names have to be static finals visible from FormulaNode subclasses. Where each one is declared, and that its value matches the old literal, still needs a look.

Type 13, meaning string, stays numeric in this pass. That includes the host check here and the checks in PluginMethodFunction and CreateToolFunction. It can be named later. Behaviour must stay exactly the same. A test should still accept a string host with a numeric port, fall back to the placeholder for any other combination, and honour noflush only when it is given a boolean.